The level page's active-level panel still calls level helpers and range data by old names that the level configuration class no longer seems to offer. It also reads range pairs through unclear field names and finds substrings through an unclear helper. Now that the configuration holds user-level ranges as standard Kotlin pairs, this loader should build against it. The active, wealth and charm panels should show the same icons, progress and "levels to upgrade" hints as before, with the number in each hint coloured, and the code should read plainly.

The loader fills three panels from the level values. For the active panel it hides the zero-level view and sets the main level icon from `getActiveLevelRes`. It takes current and next icons from `getActiveLevelIcons`, finds the level with `getActiveLevel`, and looks up that level's range in `activeLevelRanges`. Level 10 aims at its range's lower bound and every other level at the upper bound. A missing range gives a target of 0. The progress bar's max is the width of the range, and its progress is the offset of `active_value` into it. The wealth and charm panels do the same with the exp-level badge and frame icon pairs. Each pair is read through fields called `b` and `c`, and each hint finds the number inside the formatted string through `rc.l.V(..., 0, false, 6)`.

The configuration class now keeps its range maps as `Map<Integer, Pair>` using `kotlin.Pair`, and it names the map `userLevelRanges`. I don't see an `activeLevelRanges` next to it, so the active panel probably has to move to the user-level API. That means `getUserLevel`, `getUserLevelIcons` and `userLevelRanges`. I still need to confirm those two methods exist with the signatures I expect. The pair fields `b` and `c` also no longer match the pair type. `getFirst()` is the lower bound and the current icon, and `getSecond()` is the upper bound and the next icon. That matches how the configuration class itself reads its pairs in `getCharmLevelBound`.

The main icon is the one place where I replace a helper with no direct counterpart. `getActiveLevelRes` goes away, and I take the first element of `getUserLevelIcons(active_value)` instead. That is the same value already used for `currentLevelIcon`, so the big icon and the "current" icon agree. Adding a separate single-icon method would be another path that could drift. The meaning of `rc.l.V` with its trailing 6 is unclear. I read it as a case-sensitive search from index 0, which is exactly what `StringsKt.indexOf(hint, number, 0, false)` says. So I use that in all three hint builders, and the import for `kotlin.text.StringsKt` goes in.

The edge cases should stay as they are. A missing range still leads to a target of 0 and a max and progress of 0. A remaining count of zero or less still falls into the "top reached" branch. Level 10 still compares against its lower bound, so it usually lands there. The wealth and charm panels still divide range and progress by 100 before the int cast. If the number isn't found in the localized hint, `indexOf` returns -1 and `setSpan` would fail. That behaviour is unchanged and not something I'm fixing here.

Other code that used the old pair fields or the active-level names probably needs the same treatment. The configuration class is already moving to `CollectionsKt`, `TuplesKt` and `kotlin.Pair`. I should search the project for remaining `.b`/`.c` reads on level pairs and for other callers of the old active-level helpers.

A test should pin down the progress maths. A range of 100 to 300 with `active_value` 180 must give a max of 200 and progress of 80. The target must be the upper bound for ordinary levels and the lower bound for level 10. A missing range must yield zeros. It should check that the current icon, next icon and main icon come from the user-level icon pair in the right order. It should also check that the coloured span in each hint covers exactly the digits of the remaining count.